ImageReply.hashCode still relies on ThreadMonitorStarter.hashList to fold the uploads list into the hash. That is an unrelated-sounding helper. The hash should be built only from HashCombiner, the combiner the class already uses for type. That keeps the class consistent with its siblings and drops the stray dependency.

Today hashCode starts from the parentId hash times 31 and folds in uploads through ThreadMonitorStarter.hashList with multiplier 31. It then folds type through HashCombiner.combine and adds the widgetLevel hash. The method's comment says it is built from the same four fields that equals compares, and I want to keep that true. The only odd part is the list step going through ThreadMonitorStarter, whose name says nothing about hashing. It drags in an import that is otherwise unused. I'll route that step through HashCombiner.combine with the same arguments: the list, the seed parentId hash times 31, and 31.

This assumes HashCombiner has an overload taking a List, or an Object, with an int seed and a multiplier. I need to check that it exists. I also need to check that it gives the same value hashList did, so hashes don't shift. With the old helper gone, its import goes too. At the same time I'm moving the ArrayListSerializer import below the HashCombiner one to match the sibling files. A test should pin that equal ImageReply instances hash alike. It should also cover an empty uploads list, and check that differing uploads usually change the hash.